The steps that create the "IA" profile are copied into CareerTest.toCareer, SavedProgressTest and RankingsTest. Those steps are: Play from the main menu, New profile, multi-tap "IA", and the welcome text. If that menu flow changes, every copy has to be fixed by hand. The tests should share one definition of the sequence.

Each of these tests walks the same path by hand. It presses FIRE to reach state 9 and pulls the RankingStore out of screenBuilder. It waits for store state 5, presses FIRE, and waits for store state 2. Then it multi-taps key 52 three times and key 50 once, which spells "IA", and presses RIGHT_SOFT to reach state 10. CareerTest writes the keys as raw codes, while the other tests use the '4' and '2' character forms and the R alias. So the copies already differ in how they are written, and that makes them easy to let drift apart.

ProfilesTest already holds toMainMenu, store and reachStore, so it is the natural home for the shared sequence. I'll add a static helper there that starts at the main menu with no stored player and ends at state 10. Each caller then replaces its block with one call. In RankingsTest the local rs was declared in the removed block, so the later reassignment has to become a fresh RankingStore declaration. Each test's assertions afterwards, such as state 11 and playerName "IA", stay where they are.